Entering a tip amount in the order summary's tip sheet can crash the app. This happens when the text is not a plain number, for example a lone decimal separator or one that uses a comma. Such text should be read the same way the tips view reads amounts. Text that is not an amount should be ignored quietly.

Right now onTipsSelected hands the raw sheet text to Double.parseDouble and stores the result with coreModule.setCurrentTipValue. A lone separator, or any text parseDouble rejects, throws NumberFormatException and takes the fragment down. It can also disagree with how addTipsView interprets the same text, probably around locale separators. I want the fragment to parse through addTipsView.parseTipsAmount, so that the stored value matches what the view considers the amount. I still need to confirm that this method exists with that signature and throws NumberFormatException for non-amounts.

When parsing fails I return early. That means no tip is set, the "other" option is not selected, setSelectedTips is not called, and the keyboard-hiding step further down is probably skipped too. That may leave the keyboard open, which is worth checking. A test should show that a lone separator does not crash and leaves the current tip unchanged, and that a valid amount is still stored and selected.